Several Robolectric test classes each carry their own private loop that polls a condition while advancing the main looper. The step sizes and caps differ between them. We want one shared way to wait for a condition, with an explicit step and timeout, so waits behave the same everywhere.

BiCamRule exposes a static waitFor that, up to 100 times while the condition is false, sleeps 50 ms and then idles the main looper by 100 ms. Other tests keep their own copies. FourthScreens and DeviceCardsTest loop up to 250 times, idling 20 ms and sleeping 20 ms, then idle the looper once more at the end. BiSettingPagesTest has a waitForFinish that idles without advancing the clock. The loops time out silently, so a stuck wait only shows up later as an assertion failure. Each copy also picks its own cadence, and the total wait is only implied by the iteration cap. The rule is the wrong home for a general helper anyway.

I'll drop waitFor from BiCamRule, along with its ShadowLooper, TimeUnit and BooleanSupplier imports. Callers switch to a shared Await.until that takes a condition, a step and a timeout. The step keeps what each test had, 100 ms for the Bi tests and 20 ms for the 4G ones, and the timeout is 10 seconds. Every static import of BiCamRule.waitFor has to go. I still need to check that Await advances the looper's clock per step, and I'd like it to fail loudly when the timeout is reached. A test of Await itself should cover a condition that turns true after a delayed main-looper post, and a timeout that fails.